Tidy up a few small rough spots in WaterfallFragment that make the code harder to read without changing what it does. There is a poorly named local for the event's page, a String.format call wrapped around a plain resource string with no format arguments, a list declared on one line and assigned on the next, and a stray double semicolon. Behaviour of paging, the "no more" hint, and the loaded video list should stay exactly the same.

In the event handler, the page from the event goes into a local named pageas. It is checked against 0, in which case the handler returns, and otherwise it is stored in this.page before the data is appended. The name is unclear, and calling it eventPage says where the value comes from. In the update hint, when noMoreTipDown is set, the code passes mContext.getString(R.string.no_data) through String.format with no arguments. That call adds nothing, and it would misbehave if the string ever held a percent sign, so returning getString directly is cleaner. In the onSuccess callback, list is declared and then assigned from entity.getVideos() on the next line. I can fold that into one declaration. The itemTotalCount line ends with an empty extra semicolon, which I can drop.

None of this touches control flow. The page-0 early return, the assignment order, the "nomore" removal check against itemTotalCount, and the formatted hint in the else branch all stay as they are. No other file depends on these locals, because they are method-scoped. If anything tests this, it only needs to confirm that behaviour is unchanged: a page-0 event still returns without appending, a non-zero page updates page and mData, and the no-data hint still shows the resource text as-is.